In the notifications fragment, tapping a report opens a dialog through a method called showSearchMethodDialog. That dialog only shows the report's result text and a close button, so the name misleads anyone reading the code. It should be renamed to match what it does, with behaviour unchanged.

Today the click listener in MyNotificationFragment parses the view's tag into a JSONObject and passes it to showSearchMethodDialog. Its doc comment says it shows the report's rezultats text with one close button. If that field is missing, getString throws, the exception is caught, and the dialog opens with no message. Nothing in it involves choosing a search method, so the name is probably left over from copied code. I'm renaming it to showResultDialog because the comment already calls the text the report's result, and renaming is cheaper than a comment explaining the mismatch. The same naming cleanup is under way in other classes, such as LoginFragment's listener and task names and MyImagesAndVideos' column variables, so this fits that pass.

The method is private. Its call site in the onClick handler changes along with it, and nothing outside the class can refer to it. Behaviour stays identical, including the empty dialog when the field is missing and the JSONException handling in the listener. No new test is needed beyond checking that a tap still opens the dialog with the result text.